The binding classes, including SleepTimeBinding, declare their constructors with a binding component of type g0.l.e. When they tag the root view, they use the id g0.l.i.a.dataBinding. Neither name is meaningful, and both should be the real androidx data binding types and resources. The goal is that these bindings compile against the standard library and that the bound view can still be found from its root in the usual way.

Right now SleepTimeBinding takes a g0.l.e in both its public and private constructors. It passes that value straight to ViewDataBinding.mapBindings and to the RecyclerListBinding2 super constructor. After mapping its views, it calls view.setTag with g0.l.i.a.dataBinding so the binding can be fetched from the view later. Both names are unclear and do not match the androidx API that mapBindings and the parent classes probably expect. What I want is DataBindingComponent as the parameter type and androidx.databinding.library.R.id.dataBinding as the tag key. Using the library's own id matters because the lookup on the library side probably reads the tag under that exact key. A tag set under any other id would not be found.

I keep everything else the same: the slot count of 4, viewIdToIndex, the observed-field count of 2, the casts of bindings 0 to 3, and the click listeners. The same rename needs to happen in the sibling bindings, such as AdViewBinding, RelativeLayoutBinding, MenuOptionsBinding and the album and playlist item bindings. I should also check that the parent classes take DataBindingComponent, because otherwise the super calls will not compile. A test should inflate the layout, build the binding and confirm that fetching it from the root view returns the same instance.